After the system kills and recreates the main screen, the tabs it restores from saved state pile up on top of the freshly made ones. More than one tab can show at once. A restarted main screen should show only the home tab, as on a normal launch.

MainActivity always builds a fresh list of tab fragments: TabHomeFragment, TabManageFragment, TabReleaseFragment, TabMessageFragment and TabCenterFragment. After that it only shows or hides them. On a recreate, though, supportFragmentManager has already re-added the old tab instances from the saved state, including their shown or hidden flags. So the old ones sit alongside the new ones. If the user was on the manage tab before the restart, that stale instance stays visible next to the new home tab.

I could try to reuse the restored instances instead of building new ones. That would tangle the index-based show/hide logic, because the restored set may not match the array order. It is simpler to drop any restored fragment whose class matches one of the tab classes, using commitNow so it is gone before the new tabs are added. The match has to be by class only, because fragments from other screens restore themselves and must stay untouched.

A test should select the second tab, recreate the activity, and assert that the only non-hidden home or manage fragment is TabHomeFragment.